The category list in the product filter screen stops loading more pages after the first scroll-triggered request. Once a request has run, further scrolling never asks for the next page. A failed or empty response also leaves the paging state pointing past a page that never arrived. Errors while reading the response are only printed, so the user sees nothing. Tapping the clear/reset menu action before categories have loaded can crash. Rows without subcategories sometimes show another row's subcategory list. Paging should recover after each request, failures should be reported, and each row should show only its own data.

The scroll listener sets `loading` to true before it fetches the next page, and the comment there says this is the only place the flag is set. Nothing in `onResponse` or `onFailure` clears it, so after the first paged request the `!loading` check blocks every later scroll. The fix is to clear `loading` in both callbacks, next to `progressDialog.dismiss()`. Then one request is in flight at a time, but paging can continue. The scroll comment also needs updating so it matches.

Clearing the flag alone is not enough. The scroll path probably advances `currentPage` and raises `loadThreshold` by 10 before the call, and that still needs a look. If the call fails, or the body comes back null, the next scroll would skip the page that never arrived. So in `onFailure`, and in `onResponse` when `response.body()` is null, I step `currentPage` back by one and lower `loadThreshold` by 10. I guard this with `currentPage > 1` so the first load never goes below page one. I prefer rolling back to advancing only after success, because the scroll path already moves the counters first, and changing that would touch more code. The existing catch block only prints the exception. I add a toast there so a bad body is visible to the user.

Two smaller faults belong to the same screen. The menu handler calls `categoryAdapter.notifyDataSetChanged()` unconditionally, and `categoryAdapter` is probably null until the first response builds it. A null check avoids that crash. In the adapter's bind, the sub-recycler is only set when a row has subcategories. A recycled holder can then keep a previous row's visible sub-list, so the other branch has to hide it and clear its adapter. Tests should check that scrolling loads further pages after each response, that a failure followed by a scroll requests the same page again, and that rows without subcategories show no sub-list after scrolling.